The attendance ("absen") screen misreports and misbehaves in ways the tests don't catch. The stored distance between the witness and their TPS is always near zero, so the distance status never flags a witness who is far away. When no push id is stored, the attendance request is sent with a missing id instead of an empty one. Opening the attendance, vote-sheet or vote-result screen without being logged in should always lead to the login screen. The attendance tests need to cover all of this so that these behaviours stay fixed.

In MenuAbsen the distance is computed as distance(latitude, longitude, latitude, longitude, "K"). That measures the witness's position against itself, so saksi_jarak is always 0 and saksi_jarak_status under nohp_list/<witness>/ can never say the witness is outside the allowed range. The fix is to measure from the parsed latitude_tps and longitude_tps to the witness. I keep the existing catch, so a TPS coordinate that is not a number still leaves saksi_jarak at 0.0 instead of crashing. displayFirebaseRegId reads "regId" with a null default, unlike str_firebase_id, which already defaults to "". The request cannot carry a null, so both should default to "".

The test for distance has to check both sides of the boundary. With the default fixture location, which is probably near the TPS, tapping btn_absen should store status "1" and a distance under 1 km. After I set the LocationManager shadow's last known GPS location to Medan, the same flow should store status "2" and a distance over 1000 km. The test name says the boundary is 300 km, and these values sit far from it on both sides, so the test does not rely on exact rounding. For the push id, I clear the "ah_firebase" prefs, tap attendance, wait until one "absen" post has arrived, and check that its firebase_id is "".

The logout test currently checks only that the session is cleared and the activity is finishing. It should also assert that Login is the next activity started. I also want a separate test that opens MenuAbsen, MenuSuratSuara and MenuHasilSuara with no login and expects Login each time. I still need to check that the two vote screens actually redirect today. If they don't, they need the same guard.

The same area has related crashes. Both Login and MenuAbsen call toString() on TelephonyManager getters, and those getters return null without a SIM and throw a SecurityException without the phone-state permission. Login should fall back to empty ids. MenuAbsen should catch the exception and leave the ids as they are. Login's nohp_list listener should remove itself on its first answer so that its own id writes don't fire it again. A test in LoginTest covers the SIM and permission cases.